The registration screens import their view binding classes from scattered top-level packages (bindings, databinding, layouts) that don't line up with the app's own package. Every binding used by the company and land registration flow should come from one consistent app-scoped binding package, so the imports resolve reliably.

This file, like several others in the registration flow, pulls ChoiceLandBinding, FragmentRegContactBinding, FragmentRegEnergyBinding and FragmentRegNameBinding from a bare `bindings` package. Other files do the same. One also takes CodeEntryBinding from `databinding` and FragmentRegLandBinding from `layouts`. Three unrelated roots hold one kind of class, and none of them sits under the app's me.dratadex.hodhodassistant namespace, where MainActivity and the models already live. I'm moving every binding under me.dratadex.hodhodassistant.databinding. That is the conventional spot for view bindings, so each import points at the app's own package.

In this file only the four import lines change. The class names stay as they are, so the code that uses them can stay as it is. The binding classes themselves have to be in the new package. FragmentRegName, FragmentRegEnergy and FragmentRegContact bindings are there now. I still need to confirm that ChoiceLand, CompanyForm, CodeEntry and FragmentRegLand are too, and that nothing else still imports the old packages. A full compile of the registration fragments is the real check.